AddConfirmationView ignores its own padding when it measures itself. Its reported size covers only the icon and text children, so any padding set on the view clips the content or squeezes it. The measured width and height should include the padding on all four sides.

Right now onMeasure sets the width to ViewLayoutUtils.maxWidthOf(icon2, text3) and the height to resolveSizeAndState of y, which is the children's combined height, against heightMeasureSpec with the merged childState. Neither dimension counts getPaddingLeft/Right or getPaddingTop/Bottom. So when a layout or style gives the view padding, the measured box is too small for the content plus its insets. I still need to check whether onLayout already offsets the children by padding. If it does, the content gets pushed past the edge. If it doesn't, the padding has no visible effect at all.

The fix is to add the horizontal padding to the max child width and the vertical padding to y before resolving. Keeping y padded inside resolveSizeAndState means height limits from the spec still apply. Width stays unresolved, as it is today. I'll also look at whether the child measure specs need the padding subtracted, and at onLayout, so the children actually sit inside the insets. A test should set asymmetric padding and assert that the measured width equals the wider child plus left and right padding, and the measured height equals both children plus top and bottom padding.